On the main shared-table list, choosing 排序 → 时间 after a search with an empty box does not put the sooner-starting table first. Scheduled tables should be listed by start time, soonest first, even when a later-starting table was created more recently and would otherwise lead a newest-first list.

The test already creates a table scheduled an hour from now, opens the main screen for a second user, and checks that the time filter shows that table. To show the time sort really orders by start time, I add another table by the same creator that starts an hour later and is created after the first. A newest-first list would show it first, so only a real time sort puts the sooner table ahead. After the filter checks, the test clears et_search, taps iv_search, opens the iv_switch dialog and picks tv_switch_time. It then compares getChildAdapterPosition of the two rows in rv_pz and requires the sooner one to come first.

The fix itself is in other files that I still need to open. Probably either searching with an empty query drops the chosen sort, or the time option doesn't reach the request or the sorter. I must also check that the earlier assertions still hold with the extra table: it is not the row the earlier assertions check, but it may now appear in the filtered list.